The backup feature cannot export fines yet. The fines data access object has no way to return every fine; it only answers narrower queries, such as the fines in a payroll period. It also cannot be built straight from the staff database with its insert, update and remove-from-period operations ready, in the form the services expect. The other tables in the backup (food bills, holidays, attendance corrections, salary configurations) need the same ability. The status enums should come from the domain model package, not the old payroll one. Until this is done, a backup leaves out all fines.

Today FragmentStore keeps its state in loosely typed fields. The payroll-period query, for example, casts mSurface to StaffDatabase_Impl before handing it, a cancellation signal and FineListCallable to P3.s_2.b. The class also converts ApprovalStatus and SyncStatus to and from strings with exact, case-sensitive switches: a null value throws NullPointerException and unknown text throws IllegalArgumentException. The ToString methods switch on ordinal, so they must follow the declaration order and stay the inverse of the parsers. Nothing in the class reads the whole fines table, and there is no constructor that takes the database and wires the adapters.

The backup needs one call that returns every fine. Its services also read typed fields: the database, the insert adapter, the update adapter, and the statement that takes a fine out of a payroll period. So I am adding a constructor that takes a StaffDatabase_Impl. It stores the database in mSurface, so the existing cast-based methods keep working, and also in typed surface and db fields. It builds a MultiEntityInsertAdapter, an EntityUpdateAdapter and a DaoStatement with this class's kind numbers. I could cast mSurface at every use instead, but the other DAOs in this pass (BillFilter, AttendanceDataHolder, ImageAnalysisAdapter) are being given the same typed aliases. Keeping one shape across them is simpler for the services. The no-argument constructor stays.

The new all-fines read runs "SELECT * FROM fines ORDER BY date" with no bound arguments, through P3.s_2.b with a fresh CancellationSignal. Rows are mapped by FetchTask with kind 1, which now also replaces FineListCallable in the payroll-period query. I still need to check that FetchTask kind 1 maps a full row into FineEntity, with the same columns and status parsing the old callable used. Otherwise the period query would quietly change behaviour. An empty table should give an empty list. Fines with the same date have no defined order among themselves, so a backup comparison should not depend on their order. A stored status string that is null or unrecognised still fails in the parsers, and a backup would surface that rather than hide it.

Other parts have to change too. The enum imports move to tech.welrelor.staff.domain.model. The parsers are renamed to parseApprovalStatus and parseSyncStatus, and the comments that point to them are updated with them. Every caller of the old toApprovalStatus and toSyncStatus on FragmentStore needs updating, probably the row mappers. That is easy to confuse, because BillFilter is moving to the toX names at the same time.

Tests should pin down several things. The all-fines read returns every row, whether or not it is attached to a payroll period, in date order. The payroll-period query still returns the same fines for a given period and range after the callable swap. Each status converts to a string and back to the same value for every constant. The database constructor leaves mSurface, surface and db pointing at the same instance, with all three operations present.